The request code that PassportActivity (and the Pancard and Driving licence screens) uses to open the signature screen is named as if it were for image cropping. No cropping happens: it only launches SignecharActivity and reads back the drawn signature. The misleading name confuses anyone reading onActivityResult. The name should say what the code is for, and behaviour must not change.

Right now PassportActivity declares REQ_CROP as 555 and passes it to startActivityForResult when imgsignechar is tapped. In onActivityResult, a match on that code with RESULT_OK sets imgsignechar from MainActivity.bitmap, which SignecharActivity is expected to fill. Nothing in this flow crops anything, so the name is simply wrong. It probably survives from an earlier crop flow. I'm renaming it REQ_SIGNATURE and keeping the value 555. The value stays the same, so the check against RESULT_LOAD_IMAGE (1) and MY_REQUEST_CODE (3) behaves exactly as before and no result gets routed differently.

PancardActivity and DrivinglicenseActivity each declare their own private copy of the same constant with the same value and the same two uses. I'll rename those too so all three screens match. I thought about pulling the code into one shared constant. These are private per-activity fields, though, and this change is meant only as a rename. There is no logic to test. The thing to confirm is that signature capture still fills the preview on each screen, and that it still compiles with no leftover references to REQ_CROP.